PointerCore has several small defects. Building a pointer from a fetch result mutates that result, so when the same result map is reused (for example from a cache) the row is gone the second time. The map the class returns labels the pointer type under its own value rather than a fixed "pointertype" key. The string dump crashes when any field is null. getPointersForPointerString fails with an unhelpful null error instead of reporting the database error. All four should behave predictably.

In the constructor the fetched map is turned into data through Functions.array_shift(pointer). That takes the first row and also removes it from the map the caller passed in. If that map is held in a cache or reused, the next PointerCore built from it sees the map without its first row. I want to read the first value without mutating anything, so I'll switch to Functions.get_first_value and note in the comment that the row stays put. An empty map should behave as before, though I still need to check what get_first_value returns on empty input compared with array_shift.

The method that builds retArray puts pointertype using pointertype itself as the key. Every other field there uses a literal name ("entitytype", "entityid", "entityhash"), so this is clearly a typo. It becomes the literal "pointertype". Anything that read the old value-named key would break, but that seems unlikely to be intended. The string formatter calls retArray.get(key).toString(), which throws on any null field, such as an unset entityhash. String.valueOf prints "null" instead. That is adequate for a debug dump.

In getPointersForPointerString, dbl.simpleFetch can probably return null on failure. The loop then dereferences rows and hits a NullPointerException. I'll throw TelbeToException carrying dbl.error, which the signature already declares, and say so in the javadoc. Returning an empty list was the other option, but that would make a failure look the same as a search with no matches. Tests should cover four things: a pointer built twice from one map yields equal data both times; the returned map has a "pointertype" key holding the type; toString tolerates null fields; and a failed fetch raises TelbeToException.